MainActivity is hard to read because many parameters and locals carry placeholder names. Listener callbacks use arg0, arg1, arg2 and arg3. Locals have names like a3_1, a5_2, aa, c, jayar, jobj_marker1, int1 and abc. The flag named a marks text ending in "-", and one PackageInfo is called manager. The capitalised String Number looks like a type. A reader has to trace every use to learn what each value means. Please give these clear, conventional names so the conversion, gallery, parsing and scraping logic can be followed at a glance. The app's behaviour must stay exactly the same.

Most of MainActivity's callbacks keep placeholder parameter names. The gallery's onItemClick takes arg0 through arg3 and sends arg2 to the handler as message.obj. Both spinner listeners store arg2 into fromUnit or toUnit. onNothingSelected, getItem, getItemId and doInBackground also take argN names. Inside the handler, msg 2 unboxes the gallery position into aa. Msg 3 and msg 5 parse the amount into a3_1 or a5_1 and the rate into a3_2 or a5_2, then call doubleMul. None of these names says what the value is, so the renames are the real work here.

The fix is to rename only and keep every expression as it is. The adapter and listener callbacks get Android's usual names: parent, v, position and id, and params for doInBackground. Conversion locals become amount and rate. The gallery index becomes position in both the listener and the msg 2 branch, so it reads the same on both sides of the handler. The JSON loop gets markers, marker, roads and road in place of c, jobj_marker, jayar and jobj_marker1. The scraper gets total and group in place of int1 and abc. The watcher flag a becomes endsWithMinus. Number in case 12 becomes number. The PackageInfo local manager becomes info, because it holds package info and not a PackageManager. I could also pull the duplicated msg 3 and msg 5 bodies, or the two watchers, into shared helpers. That would change structure and risk changing behaviour, though, and the task only asks for clarity, so I leave the structure alone.

Scope is the main thing to check. The new local position in msg 2 sits in its own else-if block, so it shadows nothing. In the gallery listener, position must stay final because the anonymous Thread captures it. Naming the View parameter v in onClick is fine even though a field called share exists, because the local Intent share already shadowed that field before. Both msg 3 and msg 5 declare amount and rate, but each pair sits in its own branch block. The same holds for number in the two halves of case 12, and for endsWithMinus in the two separate watcher classes. The JSON variable road has the same text as the "road" key, but one is a local and the other a string literal, so the parse result stays the same.

The renames do not touch the known quirks. In CheckAsyncTask, result is still compared with equals before the null check. The msg 3 and msg 5 paths still call temperature_measure twice. The stripTrailingZeros and toPlainString formatting and the ROUND_HALF_UP setScale(6) stay as they are. The comments in these areas already describe behaviour rather than names, so I can leave them. I should reread the comment on msg 2, since it talks about a gallery position, which now matches the variable.

Nothing outside this file should need changes. All the renamed names are parameters or locals, and fields such as tableIndex, fromUnit, toUnit, focus and bd2 keep their names. Interface methods can rename parameters freely because overriding matches on signature only.

For tests, conversion should give identical output before and after. Currency and temperature in both directions need checking, and so does a "--" cell clearing the other field. Gallery selection should still reset the spinners, and the last position should still show the share panel. The sign toggle should still turn "2.5" into "-2.5", and a trailing "-" should still clear that same field. The scraped JSON should still parse into the same unitNames and rates arrays. A clean compile is the main guard against a missed rename.